When a crossword package is downloaded and one of its files fails to arrive, the app says nothing. It goes on to the puzzle list as if all went well. Any half-written file stays behind and later counts as downloaded. Opening that puzzle then breaks. Instead, a failed download should show the user a clear message with the error text, should not open the puzzle list, and should leave no partial file behind. Image streams that are opened to check or decode a file are also never closed.

Today each file in a package is fetched by the `DownloadFile` task. Its `doInBackground` opens the URL, copies bytes into a `FileOutputStream`, and closes both streams on success. Its catch block is empty and it always returns null. `onPostExecute` only decrements `Downloader`, updates the progress message and pokes `myHandler`. When the count reaches zero, the handler dismisses the progress dialog and calls `visMainIntent()` without any check. A dead link, a missing file on the server or a dropped connection is therefore invisible to the user. Worse, when the failure comes mid-copy, the output stream is left open and the partial file stays on disk. Later existence checks only open the file to see whether it exists, so a truncated or empty image probably passes as a downloaded puzzle.

I want the task to report its failure through the value it already returns. In the catch I close whatever was opened. If the output stream exists, I delete the file at `sUrl[1]` so nothing partial survives, and I return `e.toString()`. To do that I move `input` and `output` out of the try so the catch can see them. `onPostExecute` records a non-null result in a new activity field, and the handler, once every download is done, calls `visMainIntent()` only if no error was seen. Otherwise it shows `complain(...)` with a Danish message that asks the user to check the connection and try again, followed by the error text. Several tasks run in parallel, so I keep just the last error. One message is enough, and the exception text usually names the failing file. The field must be reset to null where `Downloader` is reset to 0 before a new batch. Otherwise an old failure would block a later, successful download.

I am keeping the success path as it is and leaving out a retry. A retry loop inside the task would hide the cause and stretch the progress dialog. The user can simply tap again.

While I am in this file, the small stream leaks go too. The raw-resource streams used for the package icons and the scaled images get closed after decoding. `existsFile` closes the `FileInputStream` it opens. I also notice that the default-image fallback checks `existsFile(TryDefaultImage)` but then decodes `TryDefaultImage` as a bare name. It should probably go through `GetXordImageFileAbsolute` like the crossword images do, so it really loads the file it just found. In the crossword screen, `xord_bitmap` can still end up null if a file is missing. Today that probably throws when its width is read. That screen needs a guard that shows a toast and finishes, plus the same stream closing there and in the shared image-reading code.

For tests, the existing download test waits until an activity has started. A failing download starts none, so the wait should instead loop until the progress dialog is no longer showing, and both tests can share it. The new test removes one small image from the local archive the fake server serves from, taps download, and waits. It then checks that the dialog text starts with the download-error sentence and ends with that file name, that no activity was started, and that the file does not exist in the media folder. A crossword test should also open a puzzle whose image is neither bundled nor downloaded, and check that the activity is finishing and that the toast text matches.